The directions screen in the map package no longer lines up with the rest of the app. It looks up its layout and views through id holder classes, calls an attach helper with unclear names for the swipe-to-dismiss behaviour, and reads bar heights, typeface, device position and the resume hook from AppUtils under names that the shared utilities are moving away from. This screen should use the module's own generated resources, the real slide-to-dismiss library, and AppUtils' current names, like the sibling screens, so it builds and behaves the same as before.

Right now `Directions` inflates its layout and finds views through `LayoutIds` and `ViewIds`. It sizes the top and bottom bars from `AppUtils.topBarHeight` and `bottomBarHeight`. It attaches slide-to-dismiss through a call whose names are unclear, `qb.d_2.a`, with a config built via `rb.a_2.b_2().b(0.4).a()`, and keeps the result in a field of type `b_2`. It styles the close button with `AppUtils.buttonTypeface`, builds `saddr` from `AppUtils.currentLatitude` and `currentLongitude`, and reports resume through `AppUtils.updateActivity`. The click handler compares the view id against `ViewIds.close_button` and finishes.

What is needed is consistency. `ShowSelectedOnMap`, `FullScreenWebView` and `ContactUser` are moving to the module's `R` class, to `Slidr.attach` with a `SlidrConfig.Builder` and `scrimStartAlpha`, and to the shared AppUtils names: `topInsetPx`, `bottomInsetPx`, `appTypeface` and `onActivityResumed`. The position fields become `deviceLatitude` and `deviceLongitude`. Unless this screen changes the same way, it keeps pointing at names that are going away.

I will import `talmelia.pro.library.R` and use `R.layout.directions` and `R.id.*` directly, rather than keeping separate id holders in step with the generated resources. I will call the library's documented API and type the field as `SlidrInterface`. The field keeps the name `adBanner` so the rest of the class is untouched, even though the name says little about what it holds. The scrim start alpha stays at 0.4, the same value the other screens pass.

Some edge cases need care. In a library module, `R.id` values are probably not compile-time constants, so they cannot be used as switch labels. That is fine here because `onClick` already uses an if comparison. The URL keeps its shape: `saddr` is the latitude and longitude joined by a comma, and `daddr` is the "location" extra passed through exactly as received. The WebView settings, the empty title text and the close behaviour stay as they are. The inline comment that describes `saddr` should mention the new latitude field name so it matches the code.

Other places that read the old AppUtils fields or call `updateActivity` still need checking across the project. The id holder classes can only go once nothing else references them. A test should check four things. First, the loaded URL's `saddr` equals the device latitude and longitude joined by a comma. Second, `daddr` matches the extra verbatim. Third, tapping the close button finishes the activity. Fourth, both bars get their heights from the inset values after `onCreate`, and slide-to-dismiss is attached without error.